The widget code calls the shared weather formatter under several different names for the same job: two names for the Celsius conversion, two for the summary translation, plus an older icon lookup. The widgets should all use one consistent set of formatter calls, so the widgets build and show the same icons and temperatures as before.

In the hourly widget factory, each non-null ForecastItem gets its icon from WeatherFormatter.getIconResource. When the unit is "C", its displayTemperature goes through WeatherFormatter.convertToCelsius before Math.round; otherwise the value is shown rounded and unconverted. Other widgets reach the same helpers under different names: convertTemperature next to convertToCelsius, formatSummary next to getLocalizedSummary, and getPrecipTypeLabel. One provider imports WeatherFormatter from a utils package where it now belongs under helpers. The formatter is probably being unified, so these scattered names have to converge.

I'll switch this factory to getWeatherIcon and toCelsius and do the same everywhere else: translateSummary, getPrecipTypeName and the helpers import. Adding aliases for the old names would keep the split alive. The null placeholder path, the Fahrenheit branch and the rounding stay as they are. I still need to check that toCelsius computes what convertToCelsius did. A test should pin down that a Celsius item shows the same rounded value and icon as before.